When files and folders are dropped over several successive drops, the drop type shown (files, folders or mixed) reflects only the latest drop. It should reflect every path already collected, since all of them go into the ExifTool command. Otherwise, options such as -r are wrongly disabled.

The drop handler classifies `depotObjet` as "fichiers", "dossiers" or mixed by testing `data.all { it.isFile }` and `data.all { it.isDirectory }`. `data` is only the current drop, while `filePathList` accumulates every earlier drop as well. If I drop a folder first and then a single photo, the second drop looks like "fichiers". Things that depend on the classification, such as whether the recursive checkbox stays enabled and whether " -r " appears in the command, then go wrong even though a folder is still part of the command.

The fix is to run both checks over `filePathList` instead, turning each stored path back into a `File`. I keep the same `when` so the outcomes are unchanged. I'll also update the comment that currently states the per-drop behaviour. A test should drop a folder, then a file, and assert that `r` stays enabled and the command still contains " -r ".